The fragments behind the "Open" screen and the "From URL" screen are harder to read than they need to be. Local names say little or mislead: a list variable is capitalised like a type, the per-row item in the list adapter has a name unrelated to what it holds, and a parameter and a temporary in the URL check are cryptic. Some methods also create a throwaway variable only to return it. I want these spots cleaned up so the code reads clearly for future maintenance, with no change at all to what users see or how taps and URLs behave.

Today loadMain in the Open fragment builds its list of rows in a local called OpenMain. That name is capitalised like a class and nearly matches the fragment's own name, so at a glance it reads as a type rather than a list. The rows go in a fixed order: search, browse, SoaringSpot, URL, and then, when external storage is mounted, cloud cache and phone or tablet. The comment calls this order the position contract for showDetails. In the adapter's getView, the item for the current position is held in slData. That prefix means nothing in this file. The same variable drives the icon switch, the enabled flag, the text colour, and the click listener. The empty background task's doInBackground takes a parameter named arg0.

None of this is a bug. It is naming and small redundancy that slows a reader down. newInstance and onCreateView each put a value in a local (f, v) and return it on the next line, which adds nothing. The URL fragment's onCreateView does the same. Its checkUrl uses oUrl for the input and c for the lowercased copy used in the scheme test, and neither name says what it holds.

My plan is to rename and inline only, with no restructuring. The list becomes rows, the per-row item becomes rowData, and arg0 becomes params. In checkUrl, oUrl becomes rawUrl and c becomes lowerUrl. The inflate and construct calls get returned directly. I could go further, for example replacing position-based dispatch in showDetails with a type-based lookup, since both local rows share one type. But that would change behaviour-carrying logic. The comments deliberately document the position contract, so I leave the order and the dispatch untouched.

The edge cases are about keeping semantics exactly. rowData must stay final, because the anonymous OnClickListener captures it and reads its enabled flag when tapped. The renamed variable must replace every use of slData, including the assignment of enabled and the check inside onClick. Missing one would fail to compile, or would read a stale reference if some other name were in scope. In checkUrl, the lowercased copy must still come from the input with carriage returns and newlines stripped. The prefixed result must still be built from the raw input, not from the lowercased one, so a URL's case is preserved. The later replaceAll calls stay as they are. The adapter constructor call keeps the same arguments except for the renamed list.

Nothing outside these two fragments should need to change, since only locals and parameter names move and checkUrl's signature keeps its type. checkUrl is public static, so callers elsewhere probably exist. They pass arguments by position, so the parameter rename does not affect them, but I will grep to be sure nothing relies on reflection or named access.

For tests, checkUrl is the easiest thing to pin down. An input without a scheme should come back with "http://" in front. Inputs already starting with http:// or https://, in any letter case, should come back unprefixed. Inputs with embedded line breaks should be checked too, with the expected output matching what the current method returns. For the Open fragment, a UI or adapter-level check should confirm the row count, with and without mounted storage, and the row order. It should also confirm that disabled rows do not trigger showDetails while enabled ones do.